The test gallery provider only hands pictures out. When the app saves an image to the album, the provider's insert returns null, so the save fails. Tests therefore cannot cover features like saving the device receipt QR code. The gallery should accept a save, remember what was inserted, and keep the written bytes so a test can check them.

Right now the Gallery ContentProvider in the test support code serves a query cursor pointing at the picture file, and insert returns null. A real MediaStore save probably calls insert and then opens an output stream on the returned Uri. Getting null back means the app sees a failure. It never reports "保存相册成功" and never writes anything. To test the QR save on ElectCodeAct, the provider has to return a usable Uri, and the written bytes have to land somewhere a test can read.

I'll have insert keep the ContentValues in a companion field, saved, so a test can assert that a save happened. It returns the collection Uri with "1" appended. Robolectric's shadow ContentResolver won't open streams on that Uri by itself, so I register an output stream for it that writes over the picture file through Shadows.shadowOf. I prefer writing over the served picture to adding a separate file: the test already calls Gallery.serve to choose that file and can just read it back. saved is nullable and starts null, which means nothing was saved. It is never cleared here, so a test that relies on it may need to reset it, and whether that happens needs checking. The test should grant storage permissions, click save, wait for the toast, and then check that saved is non-null and that the file starts with the PNG byte 0x89.